The view-binding classes look up their required views through a helper called `b_2.b` in `butterknife.a`. That name is unclear and doesn't match the documented Butter Knife helper API. The bindings should use the library's standard, readable utility for required view lookup, so the code is easier to understand and maintain.

Right now `FaqsFragment_ViewBinding` fills `helpFaqsWebview` by calling `b_2.b(source, R.id.help_faqs_webview, "field 'helpFaqsWebview'", WebView.class)`. From the arguments, this finds a view by id, describes the field for error messages, and casts the result to the requested type. The call form and argument list fit Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and the call to that, keeping the same arguments. Readers can then tell what the call does without digging into an unclear class. Behaviour should probably stay the same, as long as the two helpers match, and that is worth confirming.

The same swap has to happen in every `_ViewBinding` class that imports `butterknife.a.b_2`. That covers fragments, custom views and view holders, some of which bind several fields. Whatever build dependency supplies `butterknife.internal.Utils` still needs checking. A test should show that each binding still fills its fields, and that a missing id or a wrong view type still fails with the field description in the message.